When the host list response is missing an expected field, parsing stops, but the progress dialog stays on screen and the user gets no feedback. The screen looks stuck. It should close the dialog and tell the user to try again. The gate list screen has the same problem.

Right now parseLogincall parses each item in a try block. If a key such as Name, Email, Mobile, Address, BuildingName, BuildingID or ID is missing, a JSONException ends the loop. The catch block only prints the stack trace. Rows added before the failure stay in the list. The pdialog that was opened for the request is never dismissed on this path, so the user sits behind a spinner with nothing to say what went wrong.

The fix is to dismiss pdialog in the catch and show a short "Please try again" toast. That goes beyond the wording of the doc comment, which I'll update to describe the new behaviour. I'll leave the partially parsed rows alone. Clearing them would be a separate decision.

RetrieveGateActivity has the same parser shape, so it gets the identical change. A test should feed a response with a missing key and check three things: the dialog is gone, the toast appears, and earlier rows remain.